The helper that tracks an event the way the game's scripts do, then reads back the parameters Adjust would send, exists only inside the SDK init test. A new runnable example also needs to track a purchase event and print what Adjust would send. The helper should be shared by every test class built on the common test base, not copied into each one.

Right now SdkInitTest holds three private helpers. adjustEvents counts the EVENT-kind packages in ADJUST_SENT. adjustEvent(before) polls up to 100 times, sleeping 50 ms each time, until a new event shows up, and returns that event's parameters. track ties the two together around DHUnityHelper.track. The example class calls track as well, so the helper belongs in AppTestBase. I'll merge it into one static track there and leave a private adjustEvents that returns the filtered list, not just a count. That way the same list gives both the size to compare against and the last package to read, so there is no separate lookup that could fall out of step.

The loop still stops after 100 tries of 50 ms. After it, I check the count once more so that running out of time gives a clear AssertionError with the event name in it. The old message had no name. I'll collect with Collectors.toList(), since the base class already imports Collectors. It needs the ActivityKind and Map imports, and SdkInitTest loses its copies and the imports they used. Its existing track-based tests should keep passing as they are.